Error reporting from catch blocks across the app goes through `ErrorLogger4`. The task is to send these calls through `ErrorLogger` from the same `unnamed` package. That covers this utility object's AI-wallpaper download check, its Murmur3 id hashing and storage, and its AI-wallpaper listing, plus the matching catch blocks in other files. The message prefixes, the printed exception, the tag, and each catch block's return value should stay exactly as they are now.

In `TemplateConstants` four catch blocks call `ErrorLogger4.logError` with a message prefix, `LogUtil2.printException(e)` and `TAG`. They are in `aiWallpaperIsDownloaded`, which catches Throwable and returns false; in `getMurmur3Int`, where the read/hash failure returns `uniqueId` and the MMKV encode failure falls through to return `resultId`; and in `listAllAIWallpaperByProductId`, which returns null. The goal is to route error logging through `ErrorLogger`. I am only swapping the receiver of each call, so the arguments, the control flow and the fallback values stay identical. That matters because callers rely on those fallbacks.

I am keeping the `ErrorLogger4` import alongside the new `unnamed.ErrorLogger` import rather than deleting it. Other parts of this file, which are not covered here, may still reference it, and an unused import is harmless. Whether it can be dropped needs a separate look. The same mechanical switch happens in the other callers: `GameUtilKeyStoreManager`, `SingleAppAdCardView`, `AIDownloadWorker`, `NightModeUtils`, `UpdateCallUtils`, `NetFM`, `WidgetProviderHelper`, `SearchProposalSlotVM`, `AdsRequestSource` and `MyCreationDataViewModel`. `BaseLocalResListActivity` uses `logWithPrefix` instead of `logError`. I need to confirm that `ErrorLogger` exposes both `logError` and `logWithPrefix` with compatible parameter types, including the nullable `e.message` passed in `MyCreationDataViewModel`. A test should pin down that each failing path still returns its old value (false, `uniqueId`, `resultId`, null) and that exactly one error is logged with the unchanged prefix and tag.